The piano activity's setup code is cluttered, and the clutter makes it harder to read and to change. Freshly created lists get cleared when they are already empty. Section comments no longer match the code beside them. A loop counter is reset just before a loop that resets it anyway. The rename dialog uses an empty if-branch. The permission callback compares against a bare 0 instead of the named granted constant. I'd like this tidied so each piece says plainly what it does. Key setup, ads, recording, playback and permission handling must behave exactly as they do now.

The activity builds two lists of ValueHolder entries for the keys. One has 45 entries for the white keys, seven per octave. The other has 30 for the black keys, five per octave. Each list is then paired with a list of view ids. Both times the code writes `r = new ArrayList<>()` and then checks `if (r.size() > 0) r.clear()`. A new list is always empty, so that check can never do anything. Just before the black-key loop it sets `i = 0`, and then writes `for (i = 0; ...)`, which sets it again. None of this changes behaviour, but a reader has to stop and ask why it is there.

Several comments have drifted from the code. "ADD NODE", "View Soft Node" and "View Black Node" sit above blocks that already have clearer explanations nearby, such as the notes on octave counts and on the positions lining up with keyIds and blackKeyIds. I'll drop the stale labels and keep those newer explanatory comments.

The ad setup has some awkward names and steps. The interstitial unit id goes into a local that is used once, so I'll pass the string literal straight to `interstitialAd.a`. `d adRequest;` is declared on one line and assigned on the next, so I'll join the two. The banner's request is called `adRequest1`, which tells the reader nothing. `bannerRequest` says what it is for. The names `i`, `f`, `d` and `b_2` are unclear. I'm leaving those types as they are, because renaming them is outside this cleanup. The calls themselves stay exactly as they are.

In the recording dialog, an empty name currently falls into a blank if-branch, and the name is assigned in the else. I'll flip the test to `temp.length() != 0` so only the meaningful branch remains. The existing comment saying an empty field keeps the timestamp name still holds. The storage path uses `android.os.Environment` fully spelled out, even though the line after next already uses the imported `Environment`. I'll make them match. In `playSound`, the `MediaPlayer.create` call sits directly in the method body, not inside the anonymous completion listener. So plain `this` is the activity, and `n_Main_Play.this` adds nothing there. The one spot where a qualifier could matter is inside the listener, and I'm not touching that.

In the permission callback, the `grantResults[0] == 0` comparison only makes sense because a comment explains that 0 means granted. I'll import `PackageManager` and compare against `PERMISSION_GRANTED`, then shorten the comment to match. The check for an empty `grantResults` stays. A cancelled request gives an empty array, and that must still count as denied. Other request codes still leave `permissionGranted` as it was. Alongside this, the ValueHolder two-argument constructor names its string parameter `id`, but these entries are note names. I'll rename it to `name`. That constructor ignores the string anyway, so no caller is affected.

Since all of this is meant to preserve behaviour, tests should pin down what already works. After setup, the white and black note lists should still have 45 and 30 entries, matched by position to keyIds and blackKeyIds. Every key view should still be found and wired up. The permission callback should set the flag to granted only for a non-empty, granted result. It should treat an empty array as denied and leave the flag alone for other request codes. Renaming with an empty field should keep the timestamp name, and a non-empty field should replace it. A smoke run of banner and interstitial loading is probably enough for the ad changes.